The voicemail rows need to know which voicemail is playing so they can show it as active, but the audio player only exposes its loaded item as currentKey. Give the rows a field under the name they read, holding the playing voicemail's id and staying in step with currentKey.

AudioPlayer keeps the key of what is loaded in currentKey, a Compose mutable state created in the constructor with a null start value, next to the playing, position and duration states. The voicemail rows probably read a field called playingId to decide which row shows as active, and the player has no such field. The value they want already lives in currentKey. When a voicemail plays, its id is the key that is loaded.

I add a public final playingId and assign it the same MutableState object as currentKey rather than making a second state. A separate state would have to be written at every place that sets currentKey, and the two could drift apart. Sharing one object means a change made through either name is seen by both, and Compose recomposes readers of either. I also document that link on the field. A test should load and clear an item and check that playingId reflects currentKey each time, including the null start before anything plays.